The game does not remember the chosen language between runs. The first byte of the saved record holds the menu scroll position instead, so every start falls back to the default or prompts again. The language selection should be stored and restored with the other settings.

Right now applyLoaded reads byte 0 of the record into Config.scrollOffset, and saveAll writes Config.scrollOffset back to byte 0 before the four longs that start at offset 1. A scroll position is transient UI state with no reason to outlive a session. Meanwhile the language the player picks has nowhere to live in the record. I will give Config a field for the language index and make byte 0 carry it in both directions. That keeps the record layout identical, so the offsets of the xOffsets longs and everything after them stay as they are. I would rather do this than append a new byte, which would shift the layout. Whether anything else still relies on scrollOffset being restored from storage needs a look.

Screen also has to switch its load and save calls over to SaveData. An old record's byte 0 holds a scroll value, and it will now be read as a language index. The code that uses the index probably needs to clamp it to the number of languages. A test should set a language, save, reload, and check that the same index comes back.